The comment item binding exposes its content view as a plain AtTextView, so callers can only show @-mention text there. Comment bodies also carry other spans that this view type cannot take. The comment content view should be typed as the text view that accepts span-bearing comment text, so callers can set that text through the binding.

Right now ItemCurrencyCommentItemViewBinding declares contentView as AtTextView. Its constructor also takes an AtTextView, and the Impl casts bindings[7] to AtTextView. The javadoc goes further and says the field keeps that type for every caller. To give callers span-aware comment text, I want the field, the constructor parameter and the Impl cast all to use SpanTextView. SpanTextView is described as an AtTextView that also takes comment text with spans. I could keep the field as AtTextView and downcast at each call site, but that scatters casts through callers. Changing the declared type once is cleaner, so I also rewrite the javadoc, which no longer holds as written.

Because SpanTextView extends AtTextView, callers that assign contentView to an AtTextView should still compile. The cast on bindings[7] only succeeds if the layout actually declares SpanTextView at that position. The item layout XML probably needs updating to match, and I still need to check it. A test should inflate the item layout, confirm contentView is a SpanTextView, and check that span text set on it renders.